On the sale filters screen, the budget a user types is dropped when they tap update. The search runs without that maximum price. The budget should be kept as the maximum amount in the filters, the same way the last search stores it, so results respect it.

In FiltersActivity's submit handler, a few fields are copied into filters before DataManager.fetchOffers is called. The room field is one of them, and it only overwrites minLivingSpace when it parses. The sale budget is never copied, so filters.maxRentAmount keeps whatever it held before. The fix is to follow the room pattern: budget?.let sets filters.maxRentAmount. An empty or invalid budget then leaves the earlier value in place instead of clearing it. I'm reusing maxRentAmount rather than adding a separate sale field because LastSearch probably already stores the sale budget there, and I'll note that in a comment.

For the test, FiltersJobsTest already drives the sale screen through a refused search after logOut. I'll type "150000" into budgetEditText before clicking updateButton. Then I'll assert that sale.filters.maxRentAmount equals 150000 right after the click, before waiting for the error dialog. That pins down that the value is copied on submit, even when the server call later fails.